The call popup service's message handler and the code that posts to it identify messages by bare numbers, such as 101, 103, 105, 107, 108, 120–122, 170 and 180. Its delays are bare numbers too, such as 5000 ms for the answer timeout and 400 ms before hiding. The popup container posts and checks some of the same codes by number. Nothing ties the two sides together, so a reader cannot tell what a message means, and a code changed in one place can silently stop matching the other. I want every message code and delay named, with behaviour exactly as it is today.

The handler inside the popup service switches on raw integers. 101 and 107 both call animateForHide, and 103 calls checkKeyguardLocked. 105 stops the call-end time blink on the container if there is one. 108 re-shows the popup when the call to display is still in state 4, and 120, 121 and 122 refresh the smart-call, spam-call and unknown-call layouts. 170 changes the voice assistant state and 180 calls showPopupWhenQueryCompleted. The posting side is just as opaque. The answer path sends 108 after 5000 ms, the state-change path removes 108, and the reject path already posts EVENT_ANIMATE_HIDE by name but with a literal 400 ms delay. In the container, 170 is posted with a 500 ms delay behind a hasMessages guard, and 105 is posted with 3500 ms, checked and removed. Those codes only mean something because both files happen to use the same digits.

The fix is to give each code a named constant and use that name everywhere the number appears now. The names are EVENT_DISCONNECTED_TIMEOUT, EVENT_CHECK_KEYGUARD, CALL_END_TIME_BLINK_MSG, EVENT_ANIMATE_HIDE, EVENT_ANSWER_TIMEOUT, EVENT_UPDATE_SMART_CALL_LAYOUT, EVENT_UPDATE_SPAM_CALL_LAYOUT, EVENT_UPDATE_UNKNOWN_CALL_LAYOUT, EVENT_VOICE_ASSISTANT_STATE_CHANGE and EVENT_POSTPNE_SHOWING_POPUP. The reason behind that last spelling is unclear. I keep it as the identifier and do not rename it in the same step. The delays get names too: EVENT_ANSWER_TIMEOUT_DELAY, EVENT_ANIMATE_HIDE_DELAY and EVENT_VOICE_ASSISTANT_STATE_CHANGE_DELAY. EVENT_ANIMATE_HIDE already exists, and I still need to check which of the others do. Any I add must hold exactly the old values, or dispatch changes.

There are two other options. An enum does not fit, because Handler's what is an int and switch labels need compile-time constants. A separate constants holder would split the codes from the handler that owns them. Putting them on the service keeps each code beside the switch that reads it. The container has to reach several of them, so those constants must be static final and visible outside the service. It will then refer to them through the service class, for example SecCallPopupService.CALL_END_TIME_BLINK_MSG.

The edge cases are mostly about keeping values intact. Two constants with the same value would turn a switch into a compile error, which helps, but a code set to the wrong value would still compile and send the message to the wrong branch. EVENT_DISCONNECTED_TIMEOUT and EVENT_ANIMATE_HIDE both end in animateForHide, yet they stay distinct, because other code removes or checks them separately. The container's 3500 ms blink delay is probably meant to become a local constant, CALL_END_TIME_BLINK, and I need to confirm that it exists in the container. The 500 L voice-assistant delay must keep its long value.

Other files change along with this. The container's hasMessages, removeMessages and sendMessageDelayed calls for 105 and 170 switch to the shared names. I also update its comment about the disconnect timeout so it no longer cites 101. A separate incoming-call handle component is getting the same treatment for its arrow-animation delay. I should also search the project for any other place that posts to this handler by number, because a missed site would keep working only by coincidence.

A test should fix each message constant to its old numeric value, from 101 through 180. It should also fix the delays at 5000, 400, 500 and 3500 ms. Beyond that, a test can send each constant to the handler and check that the same action runs as before. Examples are EVENT_ANSWER_TIMEOUT re-showing only when the call is in state 4, and CALL_END_TIME_BLINK_MSG stopping the blink only when a container exists.